The rating text binding adapter no longer fits the current ZTextData and ZTextView APIs. Text can now be null, and icons and drawables are reached through getter and setter methods. Blank or missing text with a start or end icon should still show only the icons, tinted with the icon colour.

Today bindTextView returns early if the view or data is null. If data.text is blank and either iconStart or iconEnd is non-blank, it assigns those icons and the icon colour to the view as properties. Otherwise it falls back to setZTextData. The adapter is written against a ZTextData whose text is non-null and whose icons are plain properties. It also expects ZTextView to expose textDrawableStart, textDrawableEnd and compoundDrawableColor as assignable properties. Those types have probably moved to explicit getIconStart/getIconEnd getters and setTextDrawableStart/setTextDrawableEnd/setCompoundDrawableColor setters, and text is now nullable. So I switch the blank check to isNullOrBlank. That way null text behaves like blank text and takes the icon-only path, and does not drop through to setZTextData.

I keep the same branching and the same colour source, getIconColor(view.context). I only change how values are read and written. The icon getters are still called with isBlank, which assumes they return non-null. I should confirm that in ZTextData, or use isNullOrBlank there too. Other callers of these members probably need the same update. A test should pin down three cases. Null text with an icon shows only the icons. Blank text with no icons falls back to setZTextData. Non-blank text always uses setZTextData.